On the SMS generate screen, some failures leave the user stuck. When the location request returns a non-2xx status or a bad body, the error is only logged. The progress dialog stays open and no message appears. When the year or month request fails outright, the progress dialogs it did not own can stay up, which blocks the screen. Choosing "All Months" sets only a hint, so the month field reads back empty instead of the selection. Any failure should close the dialogs and tell the user what went wrong, and the month selection should show as chosen.

The location callback reads `response.body()!!` directly. Retrofit returns a null body for non-2xx statuses, so the `!!` throws. The catch block only calls `printStackTrace()`. The existing comment says so: the screen is left as it was with no toast. On success, `mProgressDialog` is intentionally left open until the month response closes it. That means any exception here leaves it spinning forever. My fix is to dismiss `mProgressDialog` in that catch and show a toast using the existing `error_msg_invalid_server_response` string. I will also reword the comment so it matches the new behaviour. I am not adding a null check on the body and a separate error path, because the comment says every callback reads the body the same way and the catch already covers it. Dismissing there keeps the change small.

The year and month `onFailure` handlers dismiss only their own dialogs, `mProgressDialog4` and `mProgressDialog5`. But `mProgressDialog` and `mProgressDialog3` may still be showing from earlier in the chain, so I will dismiss both with safe calls. That is harmless whether or not they are null or already dismissed. The month handler still force-unwraps `mProgressDialog5`, and I am leaving that alone. Other handlers in the class may have similar gaps, so I still need to check which ones own which dialog.

In the "All Months" click listener, only the hint is set. `sMonthName` is then read from `getText()`, so it comes back empty. Setting the text to "All Months" fixes both the display and `sMonthName`. A string resource would be better for localisation, but the literal matches what the month value is presumably compared against downstream, and that still needs checking. A test should check three things: a non-2xx location response closes the dialog and shows the toast, a year or month network failure leaves no dialog showing, and choosing All Months leaves `sMonthName` set to "All Months".